The task-points screen still launches its targets through the generated underscore activity classes: MainActivity_ from the homepage package and PersonalInformationActivity_ from the personal-center package. The same move away from generated classes is under way on other screens, such as cash-out history. Opening the personal-information task, and the tasks that jump to a main tab, should land on the app's current main and personal-data screens.

Right now `TaskPointsActivity` builds two intents against generated underscore classes. `openPersonalInformation` starts `PersonalInformationActivity_`. `navigateToMainTab` starts `MainActivity_` and puts three extras on it: "selected_tab" with the tab index, `ACTION_CODE_KEY` with the action code, and `ROUTER_EXTRA_KEY` set to true. I want these to point at the plain classes the app uses now: `com.galnovo.tygsmart.ui.MainActivity` and `com.galnovo.tygsmart.ui.me.set_up.PersonalDataActivity`. That matches the cash-out screen, which already drops `WithdrawalsRecordActivity_` for `WithdrawalsRecordActivity`. I'm swapping only the intent targets and imports, not rewriting the navigation, so each call site stays a one-line change. `MyCircleActivity_` is also still imported here, but its call site isn't part of this pass, so I leave it as it is.

The main risk is the extras contract. The comment above `navigateToMainTab` says `MainActivity_` reads the tab index, the action code and the router flag from these extras. I still need to confirm that `MainActivity` reads the same keys, especially "selected_tab" and whatever `ACTION_CODE_KEY` and `ROUTER_EXTRA_KEY` resolve to, and then update the comment. I also need to check that `PersonalDataActivity` needs no extras, since this code passes none. Both new targets must be declared in the manifest. A test should check that each task action resolves to the intended component, and that the main-tab intent carries all three extras with the expected values.